The dialog launcher that opens the store confirmation, the login privacy prompt, the buy and sell order sheets and the game picker does not build. Its branches call helpers with unclear names and meanings (S.i_2, M2.c_2, androidx.compose.foundation.lazy.n_2) and pass a HomeStoreAction object where a confirm callback is expected. I want every branch to compile against real, readable calls, and the login and sell flows to keep working. Where a sheet's content does not exist in the project yet, that branch should fail clearly instead of hiding behind opaque calls. The sibling HomeStoreAction sheet needs the same treatment.

DialogLauncher holds four untyped values (primary, secondary, viewModel, state) and, per branch, casts them and opens something through GlobalUiBus. Nearly every branch wraps its content in S.i_2(..., someInt, true), where the content comes from M2.c_2 or an order content composable. None of these names says what it builds, and the project cannot compile them. The integer arguments look like composable keys, but I can't get any meaning from them, so I won't keep them.

The store branch is the simplest. showAlertDialog wants a callback for onConfirm, and the code hands it a HomeStoreAction instance. HomeStoreAction is invocable, so I'll wrap it as a lambda that builds the action with (viewModel, state, 0) and calls it. The confirm behaviour stays the same and the types now match.

In the login branch, secondary is the flag. When it is true, the old code called primary.login with the text field's text and an n_2(viewModel, 14) callback. From its use, that call fetches a captcha for the entered phone text. I'll call the login package's getCaptcha with that text, which says what happens. When the flag is false, a centered popup built from all four values opened first. This is the privacy prompt, and I'll route it through showPrivacyPopup, passing uiState.value.linkPolicy. Its confirm continues with LoginDialogConfirmLambda over primary, secondary and viewModel. I still need to check that the confirm handler sets the agreed flag and then fetches the captcha the same way the true branch does. Otherwise the user has to tap twice.

The sell branch can keep its shape. showPopup takes a composable lambda, so I pass SellOrderContent directly in braces. primary and secondary need explicit casts to MutableState<String> and MutableState<Boolean>, while viewModel and state are smart-cast by the earlier `as` checks. The Bottom style and the two true flags stay as they are.

The buy sheet and the game picker have no usable content in the tree. BuyOrderContent can't be part of the build in its current form, so I'll drop its import. The game picker's composable can't be inferred from a game, a list, a LocalState and a callback. For both, I'll keep the casts and comments and end the branch with TODO, named for the sheet it should open, so the gap fails loudly and is easy to find. Pointing those branches at some neighbouring sheet would be worse, because it would quietly show the wrong UI. HomeStoreAction's case 4 has the same problem with a foundation v_2 helper. Its sheet is BuyInputDialog, which isn't in the tree yet, so it gets the same treatment in that file.

A test should check four things. Confirming the store alert runs HomeStoreAction with index 0. The login branch with the flag true calls getCaptcha with the field's text. With the flag false it opens the privacy popup with the view model's linkPolicy. The sell branch opens a Bottom popup. The buy and game-picker branches should be asserted to throw NotImplementedError for now, so whoever adds those sheets sees the test change.